The puzzle board's art loading, when it uses the cached fragment, still works against the older game view model and its trie-based game info. The puzzle board now keeps its current daily task elsewhere, so the cached ART_ file may not match the level being played. The loader should read the puzzle view model's current task and its game level, so the right art appears.

Today LoadGameLayoutCoroutine holds a GameViewModel. When the fragment is cached, it reads that model's optionsTrie and builds the ART_ path from optionsTrie.puzzleId. The suffix is the id modulo 100, with 0 mapped to 100. Meanwhile PuzzleGameViewModel now extends BaseGameViewModel. That base class keeps the task being played in pendingTask, typed as TaskInfo. The restart handler decodes the round's JSON into pendingTask, and the content state's playGameInfo is now a TaskInfo too. So the loader probably reads from a model and field the board no longer fills. I will type the coroutine's field and constructor as PuzzleGameViewModel, read pendingTask, and take the number from gameLevel. gameLevel is the same field the view model already uses for its difficulty tier. Keeping a separate trie type alive for this one lookup would keep two sources of truth.

The null branch stays as it is: i starts at 100, and a missing task skips the path building. The modulo mapping also stays, so 237 still gives ART_37 and 300 gives ART_100. ReloadJobCoroutine and AutoSelectCoroutine get the same type change, and every launch site needs a look to confirm it passes the puzzle view model. A test should pin down the suffix for a level ending in 00, a level that is not a multiple of 100, and a null pendingTask.